In TimeUtils, the Locale parameter on the date and time formatting methods is named `localeDelta`. That name is misleading. The value is an ordinary Locale that is passed straight on to pick month and weekday names. It is not a difference or an offset of any kind. The name shows up in IDE hints and parameter docs, so readers and callers are pushed to wonder whether they need to pass something special. The parameter should read plainly as a locale across all of these formatting helpers. Behaviour and the public signatures' types must stay exactly as they are.

Every formatting helper in TimeUtils except the TimeZone-only formatTimestamp overload takes a parameter named `localeDelta`. This covers both formatDate overloads, both formatDateSlash overloads, the Locale-taking formatTimestamp overloads, formatTime and buildStringToCalendar. In each one the value is forwarded unchanged, either to another overload or to the internal `format(pattern, locale)` factory that builds the SimpleDateFormat. Nothing ever treats it as a delta. It is never combined, offset or compared. The name is just wrong, and it suggests a relationship to time zones or offsets that does not exist. Offsets in this class come from the TimeZone argument or from `tz.getOffset` elsewhere.

The fix is a pure rename to `locale` in every method signature and every use in its body. I want it applied to all overloads together. The class then reads consistently, and the TimeZone-only formatTimestamp overload sits naturally next to the others, since it already passes `Locale.getDefault()` in that position. I am not touching parameter order, types or overload sets. Java callers bind by position, so nothing outside the class needs to change. Reflection or annotation processing that depends on parameter names is unlikely for plain static utilities, but that still needs a quick look if the project uses such tooling. Kotlin callers using named arguments would break, so I'll grep for `localeDelta =` in any Kotlin sources.

I am deliberately leaving the timezone behaviour alone. The comments already note that formatDate and buildStringToCalendar print in the device default zone because no timezone is set. Changing that would be a behavioural change with real effects on callers and belongs in its own task. This edit should stay mechanical so it is easy to review.

The only edge case is making sure no use of the old name is left behind in a body. A missed one would fail to compile, so the compiler covers that. No new test is strictly required. Existing tests on formatDate, formatDateSlash, formatTimestamp, formatTime and buildStringToCalendar with a fixed Locale and, where possible, a fixed TimeZone should keep passing with identical output. If no such tests exist, one that pins the string for a known millis value, Locale.US and UTC would confirm the rename is behaviour-neutral.